On the challenge preferences, every change that comes back from the server redraws the tabs. Two things go wrong because of it. First, after I add a bettor by token, the users tab falls back off the bettors role, so I have to pick it again to see the person I just added. Second, when I confirm several rule changes quickly, such as flipping the refund-when-no-winner betting rule while the previous flip is still arriving, some confirmations do not reach the server. Every confirmed change should be saved, and the screen should stay where I left it.

Today each change makes the server resend the settings, and the screen probably re-enters its room and rebuilds its tabs. The tests around this screen were written to work around that. The comment on `users` says a new room redraws the tabs. `addAndRemoveABettor` keeps calling `setSelection(1)` on `spinner_role` inside its wait loop, because the rebuilt tab forgets the bettors role. A user has no loop like that to fix the view for them. The same rebuild probably explains the lost confirmations: a dialog opened against one room object can be confirmed after that object has been replaced, and the change goes to something that is no longer live.

The better fix is in the app, not the tests. The screen should apply newer settings to what it already shows instead of re-entering the room. Once that holds, the test should check the behaviour rather than hide the problem. So I remove the forced selection, wait only for the list to show two rows, and then assert that the spinner is still at position 1. The `users` comment changes too: new settings of the user redraw the tabs, not a new room.

For the fast-confirmation case I want a test that stresses the timing. It reads `refundNoWinner` from `prefs.roomObject`'s fantasy settings and clicks the radio button opposite to the last known value. It then waits only until the screen shows `last`, which is the value from the previous confirmation, so that earlier change has landed. Before the change just requested can arrive, it confirms the newest dialog through `ShadowDialog.getLatestDialog()`. After ten rounds it waits for the screen to show the final value and asserts that the server's stored `fantasySettings.betting.refundNoWinner` matches. An even count of flips would hide a dropped pair, but any single dropped or stale confirmation leaves the stored value, the shown value, or both out of step. I rely on the final comparison rather than counting requests.

Edge cases: the dialog must be found while it is still open, which is why the test uses the latest shadow dialog and not a general click helper. The first round starts from whatever the screen currently shows, so the test does not depend on a default value.

Other screens depend on the same re-entry, and their tests probably need the same treatment where they waited for a rebuilt room: stage tables, bets, the dashboard rename. The renaming flow should also be checked in the app itself, so that a prompt answered after another client's change still saves.